When the device runs in certain languages, such as Turkish, the platform name is lowercased in a locale-specific way. The property prefix then no longer matches the keys in the config file, and every platform URL ends up null. Lookup should work the same in any locale.

PlatformConfig builds the key prefix for PropertiesLoader.getProperties by calling platformStr.toLowerCase() and appending a dot. For "PROD" the prefix should be "prod.", so "prod.url_tile" maps to "url_tile". The no-argument toLowerCase uses the default locale, though. Under a Turkish locale an uppercase "I" in a platform name becomes a dotless "ı". That prefix matches nothing, and mUrlPanoramic, mUrlConfiguration and the rest silently stay null.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. The keys in the file are plain ASCII identifiers and not user-facing text, so a locale-neutral conversion is the right choice. Changing the file's keys or uppercasing instead would only move the problem. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, load a platform whose name contains "I", and check that its URLs come back non-null.